Each screen test waits out the half-second tap debounce in its own way, with 500, 510 or 600 ms sleeps and differing comments. The waits should be one shared, consistent step, long enough that ClickUtil never drops a deliberate tap.

ClickUtil reads the wall clock and drops taps that come within 500 ms of the last one. Some tests sleep exactly 500 ms, which is right at that edge. Others sleep 510 or 600. Some wrap the sleep in a try/catch and others throw InterruptedException. I want one helper in TestSupport that sleeps 510 ms and turns an interrupt into an AssertionError. Then every tap helper can call it, including DetailTesting.tap, HomeTest, MemberTesting.pause and ServiceTest, plus the inline sleeps in the sub, epaper and subdetail tests. That lets the throws InterruptedException clauses go.

In DetailTesting.tap I also want to drop the reflective reopening of ButterKnife's DebouncingOnClickListener "enabled" flag. The looper is still idled before and after the click, so a guard shut by a click in this test is reopened by the main looper. Still, a guard left shut by an earlier test whose looper went away needs a look. The detail tests should keep passing when run together in one suite.